The dialog view bindings rely on a local `binding` helper package for finding views and handling clicks. Each binding already implements ButterKnife's `Unbinder`, but it gets view lookup and click listeners elsewhere. These binding classes should use ButterKnife's own internal helpers throughout, so they match the library they bind against and stop depending on the separate helper package.

Right now `SignInRewardDialog_ViewBinding` finds `ivReward` and `tvGold` through `ViewFinder.findRequiredViewAsType`, finds the confirm view through `ViewFinder.findRequiredView`, and attaches a `ClickAction` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so I'm moving it onto ButterKnife's `Utils` and `DebouncingOnClickListener`. They take the same arguments, with the id, the description string and the class, and the listener exposes the same `doClick(View)` override, so I only have to change the imports, the receivers and the listener class. Field names, ids, the `confirmView` handle and what the click calls all stay the same.

The other `_ViewBinding` classes get the same treatment. In `YiYaUserInfoDialog_ViewBinding`, `ViewFinder.requireView` becomes `Utils.findRequiredView`, so I have to map names carefully rather than do a blind replace. `DebouncingOnClickListener` probably drops a second tap that arrives too quickly, and I still need to check whether `ClickAction` did the same. A quick check should make sure a missing `dtv_confirm` still fails with the "method 'onViewClicked'" description, and that one confirm tap calls `onViewClicked` once.